The order list fragment hard-codes the machine-management server address in its list request, as do the sibling planting-plan and scheduling-plan lists. Pointing the app at a different backend therefore means finding and editing each literal. The address should be defined once and shared. Stopping the pull-to-refresh spinner should also stop force-unwrapping a view lookup, which throws if the fragment's view is already gone when the response arrives.

In OrderListFragment, loadDatas builds a map of status, pageNum and pageSize and calls RxHttpUtils.get with a literal host string and the order-list path. In both onResponse and onError it finds the SwipeRefreshLayout through view?.findViewById(R.id.refresh_layout)!!. If the response comes back after the view is destroyed, view is null and the !! throws. The literal host is the real problem, though. The same string appears in PlantingPlanListFragment and SchedulingPlanListFragment, including their delete calls. Other hosts, such as the one used by SPYBActivity, are hard-coded in the same way.

I'll use a shared constant, HttpConstants.MACHINE_HOST, in every call that uses this host. That keeps one source of truth, instead of each screen carrying its own copy of the host. For the spinner, BaseListFragment probably already holds the refresh layout as mRefreshLayout, so I'll set mRefreshLayout.isRefreshing = false rather than repeat the lookup. I still need to check how mRefreshLayout is declared. If it is lateinit or a non-null field that outlives the view, a late callback won't crash, but it may touch a detached layout. The sibling fragments need the same edits, plus the HttpConstants import. A test should confirm the order request goes to the configured host with the expected path and paging parameters, and that the spinner stops on both success and error.